The protocol upload request no longer matches the model and utility code it depends on. The protocol status now exposes its identifier under a different name, and the helper that turns a trace code into its trace data object has been renamed, so the request builder fails to build. The comment on the image-attachment array is also wrong. It says missing images keep fixed positions, but they are actually dropped. The request should build again, send the same status and trace data as before, and describe the attachment array accurately.

The request constructor copies the protocol's status into statusId through protocol.status.statusId. It fills pipe_1_trace_data, pipe_2_trace_data and fitting_trace_data by passing a NameInfo built from each TraceCode to AppUtils.getTraceData. The model and AppUtils have been reworked around it, with renames like ConfigSettings, getProtocol and joinList. As a result the status field is now reached as code and the trace-data builder is AppUtils.buildStandardJson. This class still uses the old names, so I'm pointing those three trace-data calls and the status read at the new names. Nothing else changes: the same trace code string still goes in right next to its derived object. I'm not adding wrappers under the old names. The rest of the codebase has already moved over, and aliases would leave two names for the same thing.

The comment above the attachment SafeJsonArray claims six fixed slots, with a null keeping the positions aligned for a missing image. That isn't how the array behaves. SafeJsonArray drops a null entry, so the array gets compacted. The server then matches each name by the image type it carries, not by its index. I'm rewriting the comment to say that. The attachmentValue calls themselves stay as they are. Elsewhere, ImageType's file-name field is now imageName, which buildFilePath uses. Whether attachmentValue relies on that field still needs a look.

A test should check three things. First, the request's status id equals protocol.status.code. Second, each trace_data object matches the output of buildStandardJson for its code. Third, when one image is missing, the attachment array is shorter and contains no null entries.